The single-face playback screen has fallen behind the classes it calls. The download bean it imports now lives in a different package, and the device-settings service, the similar-face check dialog and the add-to-followed screen each expose their entry point under a different name. The screen should build against these current APIs again. From the settings shortcut, the similar-face icon and the add-to-followed action, it should open the same pages with the same arguments as before. Users should see no change in behaviour.

Today the activity imports DownloadBean2 from app.album.download and calls deviceSettingService.startSettingActivityWithBundle when the user opens settings. It passes the device id, the stream type, 28, and either the safe channel id or the plain channel id, depending on viewModel.isCalreRioModeFlag(), followed by the bundle. The similar-face click listener builds its dialog through CheckSimilarFaceDialog.newInstance(comment, callback) and routes the callback to requestFaceDownload. After dismissing the layout dialog, the add-to-followed path calls SingleFaceAddToFollowedActivity.launch with the cloud device id, channel id, stream type, album type and followed person. These names probably no longer match their targets: the bean has moved to app.card.intelligent, and the three entry points are now startModifyActivityWithBundle, create and start.

I plan to point each call site at the current name and leave every argument as it is. Keeping the old names alive as aliases in the other classes would also work, but it spreads two names for one thing across the code. The call sites here are few and mechanical, so updating them is cleaner. I still need to confirm that startModifyActivityWithBundle treats the 28 page code and the safe-versus-plain channel choice the same way the old method did. I also need to confirm that create and start keep their parameter order, because swapping ids of the same type would compile without complaint. Other callers of the old names elsewhere in the project need a look as well. The view model's history-state codes are also moving (loading becomes 0 and failure becomes -1), so anything in this activity that compares against those values needs checking too.

A test should pin down three things. First, in cloud-record mode the settings shortcut opens the settings page with the safe channel id, and otherwise with the plain channel id. Second, confirming the similar-face dialog still triggers the face download. Third, the add-to-followed screen receives the current album type and person.